Several listener and adapter classes still use opaque parameter names such as paramInt, paramView, paramAdapterView and paramSpinnerListenerSetter. In the employee spinner listener, it is hard to tell at a glance that the integer passed to the branch-key lookup is the spinner position. I want these parameters given meaningful names so the code reads clearly, with no change in behaviour.

In EmployeeSpinnerListener, the constructor stores its setter argument in spinnerListenerSetter. onItemSelected passes its int argument to AppUtils2.getBranchKey, writes the result to the fragment's employeeCode, and then saves "brCode" to preferences. onNothingSelected does nothing. Nothing here is broken. The problem is readability: with names like paramInt, the comment saying the key is looked up by spinner position is the only clue to what that int means. I'll use the standard AdapterView.OnItemSelectedListener names (parent, view, position, id) and call the constructor argument setter. That way the code lines up with Android's documentation and with the same rename being applied across the other adapters.

This is a pure rename. Java method overriding depends only on parameter types, not names, so the listener contract stays the same. The body keeps the same calls in the same order, and the existing comments stay accurate. A new test isn't really needed. Existing behaviour should still hold: selecting a position stores getBranchKey of that position as employeeCode and saves it under "brCode". A successful compile confirms that no reference to an old name was missed.